Callers of CustomEditDialog.getEditText() across several activities still cast its result to EditText, although the method already returns that type. The redundant casts add noise and trigger IDE and lint warnings. Remove them so the call sites read cleanly, with no change in behaviour.

In NoticeKindListActivity, both the add-category dialog and the rename-category dialog call editDialog.getEditText() and cast the result to EditText before storing it in a final local. The cast is redundant only because getEditText() already returns EditText, which is probably the reason the IDE marks it as unnecessary. Nothing at runtime depends on the cast: the same object is returned either way. So the fix is simply to drop the cast and keep the assignment, and the listeners and setText/setSelection calls that follow stay untouched.

I should confirm getEditText()'s declared return type is EditText rather than View before editing; if it were a View, dropping the cast would break compilation. The same pattern appears in NewsSubtypeListActivity, UserInforActivityNew, StudentAskForLeaveSchoolActivity and probably elsewhere, so I will clean them all in one pass. A successful build is the real test; there is no behaviour to pin down.